The recycler list helpers are imported from several scattered packages across fragments and activities. The divider decoration, the paged adapter and the item view holder each come from different places in different screens. Everything should point at one shared set of list classes, so the screens build against a single implementation and behave the same way.

Right now this practice-list fragment pulls DividerItemDecoration and PageRecyclerAdapter from a9 and ItemViewHolder from y7. Other screens import what looks like the same trio from recycler, paging, app.adapter, viewholder or app.holder. The shared common package now holds the divider as RefreshDividerItemDecoration, the paged adapter lives under recycler, and the holder lives under holder. So this fragment only needs its imports and the divider's declared type moved over. The setup stays as it is: setHasFixedSize, the LinearLayoutManager, setDrawable with the same drawable id, addItemDecoration, and the swipeRefreshLayout-backed adapter.

I'm swapping imports rather than keeping thin aliases in a9 and y7, because aliases would leave two copies to drift apart. Things to confirm: RefreshDividerItemDecoration still takes a Context and offers setDrawable, and the consolidated binder interface names its callback bindItem. Sibling screens such as the TBD, holiday, second-round and wrong-question fragments get the same treatment, and some also rename onBindItem or convert. A build plus a quick check that dividers and paging still render is the real test.